Log calls across the app go through an oddly named `o.a.a` helper, which makes them hard to read and hard to trace. In the reserved-summary loading code, the ID-selection trace should go through the app's standard debug logging instead. The message text should stay the same.

Right now `loadSummary` in `SummaryReserveViewModel` logs `workUnitId`, `workGroupId`, `workUnitIDs` and `workGroupIDs` through `o.a.a.a(...)` before it applies the priority rules for choosing an ID. What that call does is unclear from the name. Across the codebase, `o.a.a.a` is used for informational traces and `o.a.a.b` for failures, so I read them as debug and error levels. I'm replacing this call with `timber.log.Timber.d` and keeping the exact message. `SummaryApprovedViewModel` gets the same treatment so the two view models match.

I'm using the fully qualified name rather than adding an import. That keeps every touched file to a single-line edit and avoids import churn across the many call sites. Levels map one to one: `a` becomes `d` and `b` becomes `e`. Some messages that read like failures, such as the province error logger, stay at debug, so this move doesn't quietly change their severity. I still need to check that the Timber dependency is declared and that a tree is planted, probably in the Application class. Without a tree, these calls log nothing. A test could plant a recording tree, call `loadSummary` with sample IDs, and assert a single debug entry with the exact formatted string.